Several test helpers walk a view tree depth first looking for one view. `find` looks for a TextView with given text, `byHint` in PageFormTest looks for an EditText with a given hint, and `ball` in MachinePickTest looks for a LotteryView with a given number. Each one repeats the same recursive loop. I want one shared way to search the tree for a view of a type that meets a condition, so that new tests can search without copying the loop again.

The base class `OnStandIn` already has `first(View, Class<T>)`. It returns the first view of a class, depth first, by checking `c.isInstance(v)` and then recursing into the children of a ViewGroup. `find` repeats that walk with a text test baked in. The subclass tests hand-roll the same walk for hints and ball numbers. The traversal is the same in every case and only the condition changes. So I will add an overload of `first` that also takes a `java.util.function.Predicate<T>`. It matches only when the view is an instance of `c` and the predicate accepts the cast view. The two-argument `first` becomes a call with an always-true predicate, and `find` becomes a TextView search on `getText().toString()`.

A view of the right class that fails the predicate must not stop the search. Its children are still searched if it is a ViewGroup. This matches `find` today, but it is slightly different from `ball`. `ball` returned null as soon as it hit a LotteryView with another number, without descending. That only matters if LotteryView has children, which probably needs a check. Replacing `ball` and `byHint` with calls to `first` happens in their own test files. Running the existing tests should confirm that the same views are still found.